The privacy/agreement dialog looks up its strings through constants with opaque names like stringResD and stringResG, so nobody can tell which text appears where. Give these string id constants names that say what they hold, without changing what the dialog shows.

Today the dialog builder takes its pieces from StringIds under letter-suffixed names. The message comes from stringResD, with the privacy and agreement names formatted in and turned into links. Then stringResF is appended after a newline, the title is stringResE, and the negative button uses stringResG. Each of these maps to a clear resource (agree_to_privacy_policy_and_user_agreement, exit_if_disagree, user_agreement_dialog_title, do_not_use_app), yet the call sites hide that. I rename the fields in StringIds after their resources rather than using the app.R.string ids directly. That keeps the indirection the rest of the app relies on and only changes names.

The renames are project-wide, so every other reader of StringIds, such as ComplainActivity, has to move in the same change or the build fails. A search for any leftover stringRes references is needed. Behaviour must not change: each new name points to the same resource as the old one. Tests should confirm the dialog still shows the same title, message, exit line and button texts, and that the links still work.